The user center home screen decides whether to show the money, welfare title and task panels through the old service locator's reward-mode check. Other screens gate ads and tabs on the ad manager's turn flag. The home screen should use that same signal and the relocated locator, so it behaves consistently with them.

Right now toogleCheckedChannelView computes checkedChannel as the negation of ServiceLocator.getApi().isRewardMode(), using the locator from app.ad. When checkedChannel is true, moneyInfoPnl and welfareTitleTv go GONE. Otherwise they are VISIBLE. The locator is moving to app.ads.loader and exposing the ad manager through getAdManager(). UserCenterFragment, DebugInfoActivity and CheckInActivity are switching to it. UserCenterFragment already gates its feed ad and loadOtherTabs on hasTurn(). I could search the new manager for an isRewardMode equivalent, but reading hasTurn() keeps the home panels tied to the same condition that decides whether ads and extra tabs load. That avoids showing reward panels while the parent skips loading their content.

I only update the import and the condition. The recordStat call and the visibility ternaries stay as they are. The comment still talks about "reward mode", which now means hasTurn() being true. Whether any caller still relies on a separate isRewardMode meaning needs a look. A test should stub hasTurn(). When it returns false, moneyInfoPnl and welfareTitleTv should be GONE. When it returns true, both should be VISIBLE.